ActivityRetainedComponentImpl builds its retained-lifecycle provider from an ActivityRetainedLifecycleFactory class in the unnamed package instead of Hilt's own generated factory for the lifecycle module. The component should get its ActivityRetainedLifecycle from the standard Hilt factory, so this wiring follows the usual generated Hilt setup and stops depending on the unnamed helper.

At present initialize() wraps a new ActivityRetainedLifecycleFactory from the unnamed package in DoubleCheck.provider. That class sits outside Hilt's module wiring. The unnamed package is being reworked at the same time: its helper file gets a JVM name, and providerFor becomes generic. So leaning on an ad hoc class from there is fragile. Hilt already ships a factory for this binding, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Its create() returns the factory we need, so I'll call that and import it in place of the unnamed import.

The DoubleCheck wrapper stays as it is. The comment above it still holds: the lifecycle is made lazily, once per component, and getActivityRetainedLifecycle returns that same instance every time. Next, I need to check whether anything else still uses the unnamed ActivityRetainedLifecycleFactory, so it can probably be dropped. A test should show that two calls to getActivityRetainedLifecycle on one component return the same object, and that two separate components get different objects.